The category helpers sit in a `CategoryUtils` object, so every call site has to be qualified with that name. Kotlin code across the app reads more naturally with top-level functions in `es.braratra.elvatec.util`. Call sites should import these functions directly, with no change in behaviour.

Today `DefaultProductRelatedView` decides where the related element goes by calling `CategoryUtils.reverseRelatedOrder(data.data)`. When that returns true it tests `!mIsRelatedFirst` instead of `mIsRelatedFirst`, then calls `moveRelatedToFirstPosition()` or `moveRelatedToLastPosition()`. The same `CategoryUtils.` prefix appears in the menu adapters, `TrendsView`, the carousel views and the `FindById` and `FindByViewCategoryId` function objects. The helpers are turning into top-level functions in the util package. Most call sites keep plain argument-style calls and import each function by name, for example `getCategoryLevel`, `hasType` and `getProductFeatureFilter`.

For this file I use `reverseRelatedOrder` as an extension on the category, `data.data.reverseRelatedOrder()`, because it reads better at the call site. I need to check that the extension's receiver type and nullability match what `data.data` is here, and that it returns the same result as the old helper for the same category, including any null or missing-flag case.

`FindById` now calls a top-level `findById` from inside its own `invoke`. I should make sure that resolves to the util function and not back to the object. A test should cover both reverse states crossed with both `mIsRelatedFirst` values, and confirm the related element ends up first or last exactly as before.